On the data sheet tab of a product, tapping "add to comparison" does not put the product on the comparison list or take it off again, and the footer keeps the same text. The tap should add the product, with its title and picture, to the current site's comparison list, or remove it if it is already there. The footer should then say whether the product is on the list. Without this the comparison feature cannot be reached from the data sheet, and the footer text cannot be trusted. The adapter's rows and footer also need test coverage.

Today the adapter's footer decides its text by asking `IPCApplication.getInstance().compareList` whether `groupId` is among the product ids for the cached site. Tapping the footer posts a `ProductComparisonToggleEvent`. In `ProductDataSheetFragment`, `onComparisonToggled` only calls `getPresenter().refresh()`. Its comment says the list "is changed by its owner", but I can't find any owner that actually toggles it. So the footer is redrawn with the same answer each time.

I'll make the fragment do the toggle, since it receives the event and holds `groupId`. The other obvious spot is the adapter's click listener. But the comparison list keeps a title and a picture with each product, and the adapter knows neither. The fragment can get both from its arguments. So `ProductFragment` has to put the product's title and the URL of its first thumbnail into the data sheet tab's arguments, next to the release date. I'll give the fragment matching argument keys and document them in its class comment. `onComparisonToggled` then calls `CompareList.get().toggle(getSiteId(), groupId, title, imageUrl)` before refreshing. In the adapter I'll replace the application field with `CompareList.get()`, so the footer reads the same list the fragment writes to. I still need to check that `getCachedId()` in the adapter and `getSiteId()` in the fragment give the same site.

There are a few edge cases. The fragment may have no arguments, so I'll fall back to an empty Bundle and pass null title and URL rather than crash. A product may have no images, or a null image collection. In that case the URL is null, and I'll only call `ImageZoomActivity.thumbnails(...)` when the count is above zero.

The test should create the adapter directly with a footer item of type 3 and a group item, using product id 7. It should create and bind the footer holder and check that the title shows `rating_footer_not_on_compare_list`. Then it toggles product 7 on the comparison list for `AppUtils.getSiteId(context)`, binds again, and expects `rating_footer_on_compare_list`. That pins the adapter to the shared list, keyed by site. While I'm there, I'll also cover the group row (view type 4). It should hold a nested `RecyclerView` whose adapter binds an attribute row showing "RAM" and "4 GB". That documents how grouped attributes appear.

`CompareList.get()` is a shared instance, so state may leak between tests. I should probably check whether other tests toggle product 7 on the same site, or whether the list needs resetting between tests. Otherwise the first assertion could fail depending on test order.